The Aether bauble interface has been moved to a new package, but the hell ring and the other bauble items still name it by its old fully qualified path. Because the loader matches that string, their Aether integration breaks. Point them at the interface's current location.

ItemBaublesHellRing is annotated with an Optional.InterfaceList. One of its entries names IAetherBauble by the string "ru.obdadex.am2playground.compatUtils.IAetherBauble" under modid aether_legacy. The interface now lives at obdadex.am2playground.compat.aether. The annotation holds a plain string, so the compiler cannot see the mismatch. With the old path, Forge's Optional handling probably fails to match the interface. It then either leaves the interface in place when Aether is absent, which risks class-loading errors, or handles it wrongly when Aether is present. I only need to correct the iface string here. The Baubles, Botania and other entries stay as they are.

The same stale string also appears in the recursion ring, temporal guardian, moonlight cloak, warp amulet and aspect ring, plus one more item that has Blood Magic entries. I fix all of them together, and the import of IAetherBauble in each file should probably be checked too. I could reference the class literal instead, but the Optional API takes only strings. A good test is to load the game with and without aether_legacy and confirm these items load without errors.